Tidy up two small spots in the media player screen that are harder to read than they need to be. The time display builds its text with a redundant trailing empty string. The audio focus request goes through a throwaway temporary variable before it reaches `result`. Behaviour should stay exactly the same.

The timer runnable sets `time_mp` from `mediaPlayer.getCurrentPosition()` split into minutes and seconds around a "." separator. The expression already concatenates with a string literal, so the result is a String before the trailing `+ ""`. That suffix does nothing and can go without changing the text shown. In the audio focus branch, `abandonAudioFocus(this)` runs first. Then `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` is stored in a local `result1`, which is copied straight into `result` and never used again. Assigning the call directly to `result` is equivalent.

I'm keeping the existing formatting of the time, including single-digit seconds with no zero padding. I'm also leaving the abandon-then-request order and the following `AUDIOFOCUS_REQUEST_FAILED` check alone. Nothing else depends on `result1`. A quick check that the displayed time and the focus-failure handling behave as before is enough.